The wallpaper preview callback in the theme store still hangs off our in-house image loading listener and task runner. The rest of the store screens are moving to Glide for images and kotlinx coroutines for background work. Because of that, this callback no longer fits the requests it is attached to, and it still depends on a threading layer we want gone. It should become a Glide request listener that keeps today's behaviour. On success, it hands the drawable to the preview task in the background and hides the loader. On failure, it leaves the loader showing.

Right now PreviewImageCallback implements LoadListener. onLoadFailed does nothing. onLoadSuccess casts the object to a Drawable and builds a PreviewDrawableTask with the drawable, the preview view and a trailing null. It then calls TaskRunner.launch on GlobalTaskScope with ThreadPool.dispatcher and a literal 2. Right after that it sets view.loaded to true and hides the loader. It does not wait for the task to finish. The other listeners in the store, such as WallpaperLoadListener, are being switched to Glide's RequestListener<Drawable>, so this callback has to match. Otherwise it cannot be passed to a Glide request.

I will implement RequestListener<Drawable> and return false from both methods. That way Glide still puts the resource into the target itself, and the callback only observes. The failure path stays empty, so the loader stays visible, just as the class comment says. On success I launch the task with BuildersKt.launch on GlobalScope and Dispatchers.getIO(), using CoroutineStart.DEFAULT. I call it directly instead of building my own scope, because ResultListener uses GlobalScope the same way. The cast to Drawable becomes redundant, but it does no harm. The class comment still says the ThreadPool dispatcher, so it is now stale and worth updating.

PreviewDrawableTask has to change alongside this. It must take just the drawable and the view, and be usable as the suspend block that launch expects. I still need to check its constructor and its supertype. loaded is set before the task completes, and I keep that ordering. A test should check three things. A successful load hides the loader, sets loaded and starts the task. A failed load leaves the loader visible. Both methods return false.